The view-binding classes wrap their long constructor signatures and `bind` return statements unevenly. The first line of each list runs past the usual column limit, and the lines after it are broken at places that seem arbitrary. This makes the classes hard to scan, and they no longer match the style of the rest of the codebase. I'd like these classes, including `ActivityEvaluationGuideBinding`, to use consistent, column-limited wrapping. The formatting should match the other binding classes, and nothing about what the code does should change.

Right now `ActivityEvaluationGuideBinding` puts `rootView` and `buyNowButton` together on the first line of its private constructor. It then pairs the remaining parameters two per line, which makes some lines long and others short. The `return new ActivityEvaluationGuideBinding(...)` at the end of `bind` has the same problem. Its first line carries the cast root view plus five arguments, and everything after that is wrapped loosely. The cause is probably that the first line of each argument list was never held to the column limit the rest of the file follows. The same pattern appears in `ActivityMindEvaluationDetailBinding`, `ActivityFoodCompareBinding`, `ActivityBeforeClassBinding` and `FragmentPaintingBeforeClassBinding`.

My fix is to rewrap only. Each line gets filled to the limit, and continuation lines keep the existing indentation. The order of parameters and arguments must not change, because the constructor is positional. Swapping two views of the same type, such as the several `TextView` or `LinearLayout` fields, would still compile but would quietly bind the wrong views. So I'll check the order carefully against the field assignments. I'm not renaming anything or changing the `missingId` error path, because this task is about layout only. In `ActivityBeforeClassBinding` I'll also wrap the long `IncludeBeforeClassCountdownBinding.bind(...)` assignment. For the other binding classes I haven't checked yet, I'll apply the same rule.

Behaviour should be identical, so the existing build and any tests that inflate these layouts are enough to confirm it. At most, a check could assert that each bound field refers to the view with the matching ID. That would catch an argument accidentally swapped during the rewrap.